WheelSelectDialog breaks when it is dismissed and then shown again. Its broadcast receiver for the websocket grid-item update is registered only once, when the dialog is created, but is unregistered on every dismiss. A second dismiss then tries to unregister a receiver that is no longer registered, and a re-shown dialog stops getting updates. The dialog should receive updates whenever it is visible and survive any number of show/dismiss cycles.

Right now the receiver is registered in onCreate for the "dante.him.websocket_update_griditemx" action. Every dismiss() calls mContext.unregisterReceiver(receiver) as long as receiver is non-null. Because onCreate runs only once per dialog instance, the second show has no matching registration. The next dismiss then unregisters a receiver that isn't registered, which Android rejects with an IllegalArgumentException. Updates are also lost while the dialog is showing again.

I'll track registration state in a boolean field. onCreate sets it when it registers. show() registers again if the flag is false and receiver and mContext are non-null, then sets the flag. dismiss() unregisters and clears the flag only if it is set. I'm keeping the registration in onCreate rather than moving it all into show(), because the existing comment pairs the two. On the first show, onCreate runs and sets the flag, so show() won't register a second time. That depends on onCreate running from inside super.show(), which is probably true for a Dialog but worth checking. A test should cover show → dismiss → show → dismiss with no exception, a broadcast reaching the receiver after the second show, and dismiss before any show doing nothing.